On the robot settings screen, when I turn the home-vision camera switch off and answer "No" to the confirmation, the camera should simply stay on as before. Instead, putting the switch back on seems to act like a real toggle and sets off camera side effects. Answering "No" should leave the switch on, keep the stored video key, and change nothing on the robot.

On the first load of settings in RobotSettingFragment, the switches get their values from the robot's setting map (for example RXCamera for home vision) and only then get their listeners attached. A reload probably reuses that same block, but the listeners from the previous load are still on the switches. So when declining the dialog leads to a reload that puts the camera switch back on, the old OnCheckedChangeListener probably fires as if the user had turned the camera on. That could start the "pairing" fragment, touch the stored video key, or send a setting change to the robot. My fix is to clear every switch's listener, through ViewCollections.run over switches, before the reload sets the values, so a reload behaves like the first load. I prefer this to guarding each listener with a "programmatic update" flag, because the first load already works this way.

The test needs to check the user-visible result and the lack of side effects. It clicks the camera switch, presses the dialog's negative button, waits until the switch is checked again, and idles the main looper so any pending fragment transaction runs. It then asserts three things: no fragment tagged "pairing" exists, AppliancesStore still has a video key for the robot's hostname, and every request the fake robot received after the click is a GET.